Voice messages currently play through the ringer stream, so their volume follows the ringtone setting instead of the media volume users expect. When loading or preparing a clip fails, the media player is also left allocated. Playback should use the media stream, and a failed clip should not leave a player behind.

Right now VoicePlayer creates a new MediaPlayer. Both branches of the useSpeaker check set the mode to normal and turn the speakerphone on, and both call setAudioStreamType(2), which is STREAM_RING. That ties voice clip loudness to the ringer, so a silenced ringer probably mutes playback even when media volume is up. I am switching both branches to AudioManager.STREAM_MUSIC, using the named constant instead of a bare number, and updating the comment above them so it no longer says STREAM_RING. I am keeping the useSpeaker branch structure and only changing the stream.

The empty catch around setDataSource, prepare and start swallows errors and leaves this.player holding an unreleased MediaPlayer. I will release it and set the field to null there. Any other code that reads this.player, such as a stop path, still needs a check that it handles null. A test should confirm that the stream type is STREAM_MUSIC in both branches, and that after a failing data source the player has been released and set to null.